The notice settings screen is out of step with the rest of the app. Its notice on/off dialogs are built through unclear single-letter calls that no longer match how other screens use the dialog library. Its back button and its "all alarms" switch also depend on the activity's fragment stack order.

Turning all alarms on or off must reliably update the notification item on the settings screen that opened this one. Back must close the screen the same way the other settings screens do. The notice dialogs must still show their title, the message followed by the current time, and a confirm button.

Today the back button on `left1` calls `activity.popFragment(true)`. The all-alarms toggle casts `activity.getPreviousFragment()` to `SettingFragment` and calls `setupNotificationItem(false)` or `setupNotificationItem(true)`. That assumes the fragment just below this one on the activity's stack is always the settings screen, which ties this fragment to how the activity orders its stack. The notice on/off dialogs are built with `new MaterialDialog.a(getContext())` and a chain of `.a`, `.b` and `.c` calls. Those names are unclear, and they don't match the `MaterialDialog.Builder` style that other dialogs in the project now use.

For navigation I'll use `activity.closeFragment(true)`, which the new SNS settings screen also uses for its back button, so the settings screens behave alike. For the toggle I'll reach the opener through `getTargetFragment()` rather than asking the activity for whatever came before. This is an explicit link between the two fragments and no longer depends on stack position. The catch is that the opener has to set itself as the target when it launches this screen. If it doesn't, `getTargetFragment()` returns null and the toggle fails. The place in `SettingFragment` that opens this fragment still needs a look to make sure it calls `setTargetFragment(this, ...)`. Anything else that opens this fragment needs the same check.

For the dialogs I'll switch to `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`. These match the other dialog sites in the project, and the behaviour stays the same. The message is still the notice on/off message string, a single space, and `DateUtils2.formatDate(System.currentTimeMillis())`, with `R.string.confirm` as the only button. The `pushSettingModel.setNoticeAlarm` calls and the `StatLogger.logClick` calls around them stay as they are.

A test should check a few things. Switching all alarms off calls `setupNotificationItem(false)` on the target `SettingFragment`, and switching them on calls it with `true`. Each notice toggle shows a dialog with the matching title, the message plus the formatted time, and a confirm button. The back button closes the fragment through `closeFragment(true)`. It's also worth opening the screen the normal way from settings to confirm the target fragment is set.